In SetFavouriteCardActivity, the onUp override calls the presenter directly and crashes when the presenter was never injected. Only the toolbar home-arrow path guards against that. Both up-navigation paths should act the same: go to the presenter when it exists, otherwise close the screen cleanly.

Right now onUp calls presenter.onUp() with no check. If injection never ran, the lateinit presenter is unset and the call throws UninitializedPropertyAccessException. The android.R.id.home branch in onOptionsItemSelected repeats the logic inline: it calls presenter.onUp() when ::presenter.isInitialized is true and exitFail() when it is not. So the toolbar arrow is protected, but anything that reaches onUp directly is not. Whatever else calls onUp still needs a look.

I'll put the isInitialized check with the exitFail() fallback inside onUp itself. The home branch then just calls onUp() and keeps returning true, and its comment should say it delegates to onUp. That gives one place for the guard and removes the duplicate logic. A test should cover both paths without an injected presenter and check that each calls exitFail() instead of throwing. With a presenter injected, both paths should reach presenter.onUp().